Several plugin data classes keep constructor values as public properties that nothing reads, and EquipmentEntry carries a requirements field that only getEquipRequirements passes back. Drop the unused state so the objects show only what callers actually use, with the same behaviour for existing definitions.

Today EquipmentEntry stores stats, requirements, weapon, passive, combatType, category and renderer as public vals. getEquipRequirements(item) returns the stored requirements, which defaults to SkillRequirements.empty. I believe no definition supplies a non-empty value, but I still need to check every construction site. If that holds, the field only adds surface. I can drop it and have getEquipRequirements return SkillRequirements.empty directly. I keep the method so equip checks that call it still compile and still get an empty requirement set. combatType, category and renderer still arrive from callers, so I keep them as plain constructor parameters rather than removing them. That avoids breaking named-argument calls.

The same trimming applies elsewhere in the project: RecipeGuide, TitledIcon, CombatType, SlayerTask, Clue, Charm and Prayer. RecipeScript.getGuide gets a null default, so scripts with no guide no longer override it. Any caller that passes requirements by name to EquipmentEntry will break and must be updated. A test should confirm that getEquipRequirements returns an empty requirement set and that stat lookups still default to 0.